PhoneCodeViewItem's equals compares its code and number fields through a Checks helper, while the rest of the codebase is moving to the standard Kotlin runtime's Intrinsics for null-tolerant equality and parameter checks. Make this class use the standard runtime helper too, without changing its equality behaviour.

Today PhoneCodeViewItem.equals checks the type, casts, and then compares code and number with Checks.areEqual, a null-tolerant helper. The class comment says both fields may be null and that hashCode counts a null field as 0, so equals must keep treating two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison, so swapping the call and importing Intrinsics should change nothing in behaviour. I don't want to hand-write Objects.equals or a null check here. Other classes are making the same swap, and keeping every equals on one helper makes it easier to drop Checks later. Whether anything still uses Checks, and whether it can go, still needs a look.

A test should check that two items with equal codes and numbers are equal, that either field differing makes them unequal, and that two items with null fields in the same places are equal and have matching hash codes.